The local music picker never lists .flac files, so lossless tracks cannot be chosen as background music even though they should be supported. The screen's status views are also mixed up: it can show an error while loading, a spinner once songs have arrived, and other wrong states. Lossless files should appear and be selectable, and each state should show its matching view.

The extension whitelist in audioExtensions holds "flav" instead of "flac", so the page filter that relies on it, through isSupportedMusic, never treats a lossless file as supported. That is a plain typo, and fixing the entry is the direct cure; widening the matching logic would add nothing. The status wiring is wrong throughout. When the permission is already granted, the code calls showError() right before loadMusicData(). A non-empty page calls showLoading() before addData. The UiState.Loading branch shows the empty view, Empty shows the error view, and the remaining branch, which is probably the failure case, shows content. Each call needs to match its state: loading on entry and on Loading, content when rows arrive, empty on Empty, error otherwise.

Since the filter passes each name through isSupportedMusic and removeIf, it is probably worth checking that the predicate's polarity really keeps supported files. A test should grant the storage permission, provide a live.flac and a song.mp3, and wait for the adapter to hold two rows. It should then confirm the .flac row is on screen, tap it, and assert that the activity finishes with "live.flac" as the bgm_name result.